On the VIP world screen, the "更多" link for the 今日精选 picks section should sit on the same line as the section title, at its end, not on a separate line. The test checks today that the link opens the picks list, but not where it appears. Add a check on its position so that a layout regression is caught.

VipWorldActivityTest already checks that the privileges section comes before the 今日精选 section. It then finds the 更多 link inside the row that holds the 今日精选 title, using Screens.row, and taps it with Screens.touch. Finally it asserts that the next started activity is VipWorldChoiceTjActivity. Nothing pins where 更多 is drawn. It could wrap onto its own line, or move away from the title, and the test would still pass as long as it sat somewhere in that row and could be tapped.

I plan to add one assertion just before the tap. It finds the 今日精选 title view in the decor view and the 更多 view within that title's row, then asserts with Screens.inLine that the two sit on one line. Looking 更多 up inside the row, not across the whole decor view, keeps the check from matching the 更多 of some other section. I also reword the comment to say 更多 is at the title's end. I still need to look at what Screens.inLine actually compares, to be sure it tests vertical alignment and not only the shared parent.